The adapter behind the dial show screen is hard to read. Several spots assign values to throwaway temporaries that are each used once, and the horizontal watch list sets its orientation with a bare numeric literal, so a reader cannot tell what it means. The code should be tidied so it reads clearly, with the screen looking and behaving exactly as it does now.

Three places in DialShowAdapter carry noise. getItemViewType pulls the DialKindEntity into a local, then pulls its type into a second local, and returns that. In the banner branch of binding, the height for one image and for several images is each built through a float temporary and then an int temporary before reaching params1.height. The title row's LinearLayoutManager gets setOrientation(0). None of this is wrong, but the temporaries hide what is computed, and the 0 only makes sense if you remember that HORIZONTAL is 0. I will inline the expressions and use LinearLayoutManager.HORIZONTAL. Behaviour must stay the same.

I have to keep the arithmetic in the same order. It stays 510.0f * screenWidth / 1126, with + 100 in the several-images case, all done in float, with the single (int) cast applied to the whole sum. Casting sooner would change how it rounds. The empty-list case still leaves the layout's own height untouched. The nearby comments stay true. I will leave the new layout manager and item animator that are created on every bind alone, since changing that is a separate question. A test for this is probably not worth much. If there is one, it should check the computed banner heights for a known screen width with one image and with several, that the view type matches the entity's type, and that the watch list scrolls horizontally.